The photo cell code no longer lines up with the classes around it. It reads stage progress and preview fields under names that StageInfo does not seem to use any more. It calls spring and easing specs by older names, sets a field on the colour-filter wrapper after building it, and points its recomposition restart and grid content at the wrong lambda classes. The cell and grid should build and behave exactly as before: a progress ring on a 0 to 100 scale, a brightened preview, the recede slide, and correct restarts after recomposition.

The cell's staging preview animates `stageInfo.progress / 100` with `SpringSpecs.stiffSpring()`, and a null stageInfo counts as 0. It also reads `stageInfo.previewPath` to decide whether to draw the preview image or only the progress indicator. I want the same rules, but read from the fields StageInfo now seems to carry. The progress number looks to be `pct`, still on a 0 to 100 scale and still divided by 100, and the preview path looks to be `thumb`. I will keep the null checks as they are, so a missing stageInfo still means 0% and no preview.

For the springs, SpringSpecs exposes `getStiffSpring()` and also keeps a `stiffSpring()` wrapper that just returns it. I will call the getter directly, so the cell does not depend on a compatibility shim. The recede slide uses `SpringSpecs.emphasizedEasing` as the easing in the 600 tween. In SpringSpecs that field is set to `defaultSpring`, so passing `defaultSpring` keeps the motion the same and names the real value. Only a rejected cell with recedeRejected should animate toward 1, and that condition stays unchanged.

There are two colour-filter spots. One is the brightness boost on the preview, at `amt * 0.3 + 1`. The other is the receding brightness, at `(1 - alpha) * 0.55 + 1`. Each builds an `r0.t_2` around a `ColorMatrixColorFilter` and then writes the matrix into the wrapper's `b` field. That assignment is probably the part that no longer fits the wrapper, since the wrapper already holds the real filter. So I will drop it and pass only the constructed filter. The matrix values and the way they feed the image call stay the same. I still need to check whether anything reads `b` later, expecting the matrix to be there.

The restart wiring is the other mismatch. When the composer hands back a scope at the end of the cell, it must re-run PhotoCell with every captured argument and change mask. That restart has to be `PhotoPanelLambda`, with the same 26 arguments in the same order. The grid's content lambda, passed to `e0.l_2.c(-531363331, ...)`, then needs to be `PhotoGridContent2` with its ten captures. I still need to check that both constructors take those arguments in exactly this order. A swapped boolean or mask would quietly break recomposition without any error.

Outside this file, the export lambdas already call `PhotoCellKt.PhotoCell`, so this file must expose that name with the same long parameter list. DecisionAction now takes a `K2.e_2` callback, so the onDecide argument passed through the cell has to be of that type. I should also make sure that StagePreview and Thumbnail keep the signatures their restart classes call. For Thumbnail, the error-path restart passes a null content scale.

A test should pin down several things. A stageInfo with pct 50 should drive the indicator to 0.5, and a null stageInfo should drive it to 0. A non-null thumb should draw the preview, and a null thumb should draw only the indicator. The brightness factors at full amount should still be 1.3 and 1.55. A forced recomposition of PhotoCell and of the grid should reproduce the same output, which confirms that the restart captures line up.